The factory conversion from core objects to public wrappers is becoming nullable, which breaks the build wherever the result feeds a non-null public property. Properties like areaOfInterest and updateCapabilities on PreplannedMapArea must keep their non-null types and caching behaviour, so the public API does not change.

Today the areaOfInterest and updateCapabilities getters return the cached backing field if it is set. Otherwise they convert the core value with the matching Factory.convertToPublic, store the result in the field through also, and return it. That only type-checks while convertToPublic returns a non-null type. Once it probably returns a nullable one, the also chain yields a nullable value that cannot be returned as Geometry or OfflineMapUpdateCapabilities.

I could make the properties nullable, but that breaks callers of a stable public API. A default fallback would hide a real fault. The core side is expected to always supply these values, so I assert non-null right after the conversion and before also. That keeps the signatures, and a broken invariant fails loudly at the read. The backing fields stay nullable because null still means "not yet converted".

The same edit is needed in every wrapper that does this kind of conversion, including the clone() overrides. A test should check that each property returns a non-null value and that two reads give the same instance.